Backups currently leave out the Google account set up on the device. After a restore, the user has to sign back into Google by hand before anything that depends on the account works. The Google account should be one of the backup entries, saved and restored like Wi-Fi settings and account sync settings, so that a restored device comes back with its account already in place.

BackupProviderModule registers every backup entry by calling multibinder.addBinding with a provider's ENTRY_ID and binding that id to the provider class. No Google account entry is registered, so the backup pipeline never sees that data. A GoogleAccountBackupProvider class in com.belvirix.backup.provider.backup exists or is being written elsewhere; it probably exposes ENTRY_ID like its neighbours. What remains is to import it and bind it. A separate module or a conditional binding path would add more machinery than the problem needs, so a plain registration it is.

I am placing the binding right before AccountSyncSettingsBackupProvider. If the multibinder keeps insertion order, the account would be restored before its sync settings, which seems to be what those settings would need. I have not confirmed that the order matters, so I still need to check how the multibinder and the restore flow iterate over entries. I also need to make sure the new ENTRY_ID does not collide with any existing id. A test should check that the injected provider set contains the Google account entry under its id, and, if restore order is meant to matter, that it comes before the sync settings entry.